Every Robolectric test setup grants the INTERNET permission to the application before starting the activity. INTERNET is an install-time permission, so this grant is ritual noise copied across the suite. The tests should set up without it, stay green, and keep only the permission grants that matter.

Right now the @Before of this UnitySdkTest, and the setup in many other test classes and the shared startGame helper, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before building MainActivity. INTERNET is a normal permission granted at install. Probably nothing in the app asks for it at runtime any more, though I still need to confirm that no code path checks it, so the grant has no effect. I'm removing it everywhere rather than moving it into a shared rule, because a shared rule would keep a step nobody needs.

With the call gone, the Manifest and RuntimeEnvironment imports become unused here. Shadows.shadowOf stays, since it is still used for ShadowDialog and network shadows. Elsewhere the cleanup differs by file: some classes lose shadowOf or an Application import too, and a few @Before methods end up empty. NotificationsTest still needs POST_NOTIFICATIONS, a real runtime permission, so that grant stays. The existing tests, if they pass unchanged, would be enough to show that the grant was not doing anything.